When a store's QR code itself contains JSON text, such as {"shop":"S0101"}, scanning it to sign in or sign out of a shop visit sends a request the server cannot read correctly. The quotes and backslashes in the scanned text are pasted straight into the request body and break its structure. Both the sign-in and the sign-out call should send the scanned code exactly as it was read, whatever characters it contains.

Both requests build their bodies by string concatenation, and qrCode goes in raw. The sign-out body for ShopVisit_SignOut is a flat JSON object, so a quote in the code ends the QRCODE string early. The sign-in body for ShopVisit_Signin is nested: the outer object has an empty key, and its value is a string that itself holds the inner JSON with ShopCode, OPT, QRCODE, UserID and UserIP. That makes two levels of parsing. The inner quotes in the literal are already written as an escaped backslash followed by an escaped quote. So the scanned value has to be escaped once for the inner object and again for the outer string. Escaping it once would survive the first parse but break the second.

I could switch to a JSON library to build the body. That would mean rewriting both requests and getting the odd nested empty-key shape exactly right. A small private escapeJson helper keeps the existing format and touches only the untrusted value. It replaces backslashes first, so the backslashes it adds are not doubled again, then quotes, then newlines. A null input passes through as null, so concatenation gives "null" as before. Other fields such as mStoreCode and mUserID probably come from our own data, so I leave them alone. The test should scan a JSON-looking code, once on a plain sign-in and once on the sign-out path through CURRENTJUMP "top". It should then assert that the QRCODE the server parses out equals the scanned string exactly.